The two tests in PrivateMessagesTest, the inbox/thread/reply test and the avatars-after-reshow test, each build the same private message from 李明 (1001) to 王医生 (1002) by hand and then log in as 王医生. Only the message text differs. This copy-paste makes the tests harder to read, and any change to the fixture has to be made twice. The test setup should say once what it means, "a message to 王医生, who then logs in", and the class comment should mention the avatar test too.

Right now inboxThreadAndReply and avatarsStayWholeAfterTheInboxShowsThemAgain both build a JsonObject with uid "1001", touid "1002", a message, and add_time "1355500000". Both add it to server.table("share_pms") and call loginAs("1002", "wangyisheng", "王医生"). The first test logs in right after adding the message. The second inserts two share_follows rows in between and only then logs in. I want one private static helper, messageToWang(String message), that adds the row and logs in. Each test then calls it with its own text.

Pulling the login into the helper moves the second test's login ahead of the follows inserts. I think that is fine, because the follows go into the fake server's tables, and the inbox is only opened afterwards through openMainTabs. Still, I should check that loginAs doesn't snapshot follow state at login time. I'm keeping the login inside the helper rather than leaving it at each call site, because "message to 王医生, who then logs in" is the unit both tests actually need, and it's what the Javadoc on the helper will say.

I also want to widen the class Javadoc so it mentions the avatar test alongside the inbox, thread, and reply flow. Nothing outside this file is affected. The behaviour under test should stay the same: one message in the inbox, the thread and reply flow, and whole avatars after the inbox redisplays them. Both tests should pass exactly as before.